Every screen that implements the data-load callbacks names their parameters differently: request/code/result, what/totalPage, id/subID, and so on. This makes it hard to tell which argument is the request type, the request id or the error code. The level screen should use the same clear, shared names as everywhere else, with no change in behaviour.

In this activity, onSuccess takes (request, code, result). It checks request == 4023, returns early on a null result, and casts it to UserLevelInfo. onFailure takes (request, code, responeCode, msg) and only passes them to super. The names don't match what the arguments mean. In onFailure, the first slot is probably the error code, not a request. The misspelled "responeCode" hides the order even more. Other listener implementations are being given the same shared names, so this screen should follow them.

This is only a rename. I keep the argument order, the 4023 check on the first onSuccess argument, the null guard and the cast. Both super calls still pass the arguments through in the same order. onSuccess becomes (requestType, requestId, data). onFailure becomes (errorCode, requestType, requestId, message). I don't reorder anything, because callers fill the parameters by position. The rest of the body that reads levelInfo stays the same. A test should check that a 4023 success still fills the level view, that a null result is ignored, and that failures still reach the base class unchanged.